The main screen opens, but its four tabs have no pages behind them. The home, video, information and "my" pages cannot be found through the router, so tapping a tab shows nothing. The information tab's per-channel feed pages fail for the same reason. Every tab should switch to its page, and the home tiles should open their functions, as they do on a normal start.

The route table in RouteTable.register adds each page to ARouter by hand. There is no annotation processor and no dex scan, so a page that is never added can't be looked up by its path. Today the table holds MainActivity and the function module's activity and fragments, but none of the main module's tab fragments. Whatever MainActivity asks for under RouterAddress.HOME_FRAGMENT, VIDEO_FRAGMENT, INFORMATION_FRAGMENT or My_FRAGMENT probably comes back empty. InformationFragment's pager also builds each channel page with RouterUtils.getFragment(RouterAddress.VIDEO_FRAGMENT), so that tab depends on the video route as well.

The fix is to register the four fragments as RouteType.FRAGMENT entries right after MainActivity, using the same add helper as the other entries. That keeps registration explicit and in one place, in line with how the function module's pages are already listed. I could have the main screen construct the fragments directly, but then the router and the page addresses would diverge. The constant is spelled My_FRAGMENT, and I reference it as it stands. MainScreenTest should pin down that Home is the only visible fragment at start, that each tab click shows its own fragment, with the information tab selected after its click, and that a home tile such as tab_item2 opens FunctionActivity showing SuiPianFragment.